The 3-inch thermal printer APIs send the wrong parameter byte for commands such as alignment (ESC a), line spacing/feed, variable size and ESC P. Values whose hex form contains a letter (10, for example) throw, other values are silently changed (18 goes out as 12), and high bytes can be garbled. Each command should carry exactly the byte the caller asked for, on any platform.

The parameter goes through ConvertIntToHex.convertIntToHex. That method turns the int into a hex string and then reads the string back with Byte.valueOf, which parses it as decimal. So 18 becomes "12" and then the byte 12. Anything from 10 to 15 becomes "a" to "f" and throws NumberFormatException. Hex strings past "7f" that contain no letter, such as "80", are read as decimal and stay within Byte's range. I'll make it parse the digits as base 16 with Integer.parseUnsignedInt and cast to byte. That is what the method's name promises: the byte stands for the value. Negative inputs give eight hex digits, which parseUnsignedInt accepts, and the cast keeps the low byte. Every other caller of convertIntToHex still needs a look, since its output changes for most inputs.

The second problem is in the command builders. They wrap the byte array with new String(bit), which uses the platform default charset, and then call getBytes(ISO_8859_1) or hand the String on. Under UTF-8, a lone byte at 0x80 or above decodes to a replacement char and comes back as '?'. Now that correct high bytes can reach this code, I'll decode with ISO_8859_1 in this class and in Bluetooth_Printer_3inch_ThermalAPI. That charset maps bytes to chars one-to-one, so the round trip is lossless. A test should check that for n from 0 to 255, each command yields its prefix followed by (byte) n.